When no user is signed in, the stored user info is missing, and the school detail screen crashes. Opening a school's detail page fetches the open majors, and tapping through to the H5 major page does the same lookup. Both read the province from that record. A signed-out visitor should still be able to browse school details without the app crashing.

In this fragment, notifyMajorData passes UserBiz.getInstance().getUserInfoFromMMKV().province straight into getSchoolDetailOpenMajor. The getH5Code success callback reads the same property before it builds the query. Signed out, getUserInfoFromMMKV() has nothing stored and returns null. From Kotlin, that turns into a NullPointerException on the property access. So the cause is the assumption that a user record always exists. Elsewhere in the project, Java callers are moving to a province helper on UserBiz. In Kotlin, a safe call is the smallest fix and matches what EnrollmentPlanFragment is getting. The province simply becomes null when there is no user.

I still need to check that getSchoolDetailOpenMajor accepts a nullable province. I also need to see what the request does with a null value, and what a null province does inside the H5 query string, which joins its values as they are. This is probably acceptable for anonymous browsing. A test should open the school detail signed out, trigger the major load, and confirm that nothing throws.